The payment status analytics event builds its trimmed copy of the payment history by writing it with one Gson setup and reading it back with another. The copy, and the JSON sent as the event's "data", should come from one consistent setup, so that fields survive the round trip.

In `PaymentTracker`, the history is serialized with `GsonUtils.getGson()` and parsed back with `GsonUtils.fromJson2` into a separate `UserPaymentHistory`. That copy is trimmed, for example `location` is nulled, and the original `paymentHistory` stays whole for the server request. The trimmed copy is then serialized again with `getGson()` into `eventParams["data"]`. If the two Gson setups differ in naming or adapters, fields can be dropped or mis-mapped on the way back. The logged JSON might also not match what the parser expects.

I could instead switch the parse back to `fromJson`. But other call sites, such as `logServerErrorEvent`, `ExploreCacheWriter` and `MeditationTrackObserver`, are moving to the `getGson2` family, so I align both writes here with it. A test should check three things: the copy keeps every untrimmed field, `paymentHistory` itself is unchanged after logging, and the "data" string parses cleanly with the same setup.